The server thread that matches submitted lines against expected answers is hard to read and maintain. Its variables have names that say nothing (bys, str1, str2, str3, temp, temp1, temp2, upper). It also carries leftover clutter: a self-assignment, an explicit comparison of a boolean with true, and a reply that is built in a roundabout way. Some small test programs have the same placeholder naming. The code should read clearly, with names that describe what each value holds. The server's behaviour and the exact reply sent to clients must not change.

Right now the run loop reads from the client socket into a 1024-byte array called bys. It appends each chunk to a ByteArrayOutputStream until isWhole accepts the accumulated string, and it returns if read gives -1. It then pulls the "lines" and "answers" arrays out of the request as str1 and str2 and passes them to judgeEqual. To build the reply, it serialises the resulting list with JSON.toJSONString, parses that back into a JSONArray, calls toString on it, and stores the result in a variable oddly named upper before writing it out. Inside judgeEqual, the same pattern continues: temp and temp1 hold the normalised lines and answers, temp2 holds the pieces of a chained equality, and str3 is the list of match indices. None of these names tell a reader what they contain.

The need is purely about readability, so I'm renaming rather than restructuring. In the loop, bys becomes buffer. The extracted arrays become lines and answers, the result list becomes matches, and the outgoing text becomes reply. In judgeEqual, the values returned by correctType become mapleLines and mapleAnswers, since they are what gets handed to mapleComputationCore.judge. The split pieces become parts and the result list becomes matches.

I'm leaving the two different flag variables and the found_label break alone, because their meaning is local and clear enough. The isWhole read loop, the -1 early return and the close-after-one-request logic also stay exactly as they are.

A few simplifications come along with the renaming. The round trip through JSONArray.parseArray adds nothing for a list of integers, so I can write JSON.toJSONString(matches) directly. I expect this to produce the same text, a bracketed, comma-separated array of ints, but that is exactly what a test has to confirm, since clients depend on the reply bytes. The test "flag==true" becomes just "flag". In correctType, the branch that assigns s[i] to itself goes away by inverting the condition, so only entries containing a backslash are replaced with the flag string. Note that correctType still overwrites the caller's array in place; I'm not changing that here.

Edge cases to keep intact: an answer with no match in any line must still add -1. A line containing two or more '=' signs must still be split by ExpressionUtils.EqualitySplit, with each part checked by both judge and plain equals. The first match must still stop the search for that answer. The reply is still written as the raw bytes of the string.

Outside this class, the small test programs for getDotProduct and getUnion use placeholder names (tep1, tep2, columnB, columnC), so I'll rename those to vector1/vector2 and set1/set2 in the same spirit. Tests should pin down three things. First, judgeEqual returns the same index list, including -1 entries, for plain lines and for chained equalities. Second, correctType still replaces any entry containing a backslash with the given flag and leaves the other entries unchanged. Third, the serialised reply for a list of matches is byte-for-byte the same as the old parse-and-toString output.